The permission helper class in the usercenter package has an unclear name, `yvt3`. That makes call sites hard to read, for example in the camera preview's permission check. It should be renamed to a descriptive name that callers use everywhere, with no change in behaviour.

The camera preview class calls `yvt3.isGranted(mActRef.get(), Manifest.permission.CAMERA)` in `surfaceCreated`. It only opens the camera when that returns true and `mIsVisible` holds. Nothing about the name `yvt3` says it checks permissions, opens the settings page, or detects permanent denial. Other callers use it the same way: `isGranted` for WRITE_SETTINGS, `startPermissionActivity`, and `isPermanentDenied`. I'm renaming the class to `PermissionSettingsUtils` instead of wrapping it. A wrapper would keep the unclear name alive and add a layer for no gain.

This is a pure rename, so the method names and signatures stay as they are. The condition in `surfaceCreated` is unchanged apart from the class reference. Every import and call site across the project has to move to the new name, including files I haven't opened yet, and any reflection or keep rules that name the class probably need a check too. A compile of the whole project pins this down. A test that the preview opens only when the permission is granted and the view is visible should pass unchanged.